Several methods in RequestSigner put their built string into a local variable whose only use is to be returned or passed straight to FileVerifier.digest. This adds noise without adding meaning. I want these returns simplified so the code is easier to read. Signatures and query strings must come out exactly the same.

Each of these methods fills a StringBuilder sb in a loop. Three of them then store sb.toString() in signedString only to pass it to FileVerifier.digest. The query-building method stores it in queryString only to return it. Each local is used exactly once, right after it is set, so it carries no information. I can inline the call and return FileVerifier.digest(sb.toString()) or sb.toString() directly. The value is evaluated the same way, and the surrounding try/catch that returns "" on any Throwable is unchanged. I am not merging the three near-identical digest methods into a shared helper. That is a larger change with its own risks, and this task is only about readability. Existing callers need no changes. A test should pin down that, for fixed input maps, the digests and the query string, including its trailing "&", match the values produced before the change.